When the phone sits on a network that advertises internet but has not actually reached it, such as a hotel or café Wi-Fi behind a captive portal, the app treats the connection as usable. The camera binding flow therefore goes ahead as if the phone were online, and binding fails later in a confusing way. The camera search should instead show its no-network page in this case, and hide that page once the system confirms the network really reaches the internet. A test in the binding job suite should cover this behaviour.

Right now NetworkUtils.isNetSystemUsable reads the active network's capabilities and returns true as soon as NET_CAPABILITY_INTERNET is present. Its doc comment says a validated network counts and so does one that has not been checked yet. The trouble is that a captive portal also advertises INTERNET. The system only adds NET_CAPABILITY_VALIDATED after its probe really gets through. I'll make the check require both capabilities and rewrite the comment so it says a captive portal or a network without real access is not usable.

The cost is that a network still waiting on validation now counts as unusable for a short while. For the binding flow I'd rather briefly show the no-network page than start a bind that will fail. When the validation result arrives, the page is re-evaluated in response to a connectivity broadcast, which I probably need to confirm in BindCameraActivity. The test relies on that path. Other callers of isNetSystemUsable also become stricter, so they still need a look.

For the test in BindJobsTest, I get to the camera power-on page, then use ShadowNetworkCapabilities to give the active network a capability set with INTERNET only. After that I confirm the voice prompt, tap next and wait for BindCameraActivity. The no-network page is inflated from a stub only when it is shown or hidden, so I assert that the layout_dialog_no_root view is still absent while getNetDialogView() reports it as shown. Then I add VALIDATED, set the capabilities again and send a CONNECTIVITY_ACTION broadcast. Finally I wait for the page to stop being shown. This pins down both directions: an unvalidated network blocks the flow, and validation clears the page.